The base class for our XLSX download views is hard to read because its names mislead. The private method that builds the styles map is called as if it made fonts, yet it returns cell styles. The file-name value is called a suffix although it is the whole file name. The cell parameter of `setCellValue` still carries an old HSSF-era name. Redundant casts and a `new String("")` add noise. I want these names and forms to say what the code actually does, with no change to what any report produces.

Right now the private method `createFonts` builds a map of `CellStyle` objects keyed by the `*_CELL_STYLE` constants. It holds a default style with a date format, a header style that clones the default and then sets a bold font, and an updated style that is bold and red. The local map is named `fontStyles`. The abstract `buildExcelDocument` parameter is named the same way, and its javadoc calls it "the font styles". All of that is wrong: the entries are cell styles, and the font is only one property on each. Subclasses already call their parameter `styles`, so the base class is the odd one out. I'll rename the method to `createCellStyles`, the local to `cellStyles`, and the abstract parameter to `styles`, and update the javadoc to match. A parameter name is not part of the override contract, so the subclasses need no change for that.

The fonts are created through `wkbk.createFont()` and cast to `XSSFFont`. The code only calls `setBold` and `setColor(IndexedColors.RED.getIndex())`, and both are on the `Font` interface. So I'll type the variable as `Font` and drop the cast and the `XSSFFont` import. I'll keep the order where `cloneStyleFrom` comes before `setFont` in the header style. The comment there explains that cloning copies the default's font and would overwrite the bold one. Reordering during a rename would quietly break the header. The updated style sets its font after cloning too, and that stays as it is.

In `renderMergedOutputModel`, the value read from `EXCEL_FILE_NAME_KEY` is called `fileNameSuffix`. The comment's own example ("Orders" becomes "Orders_2.xlsx") shows it is the base name, so I'll call it `fileName` and fix the comment wording. `new String("")` becomes a plain literal. The Content-Disposition string keeps the same concatenation order, so the downloaded names don't change.

In the helper that fetches or creates a cell, every `getRow`, `createRow`, `getCell` and `createCell` result is cast to `SXSSFRow` or `SXSSFCell`. The streaming classes probably declare covariant return types in the POI version we use. I need to confirm that compiles without the casts before removing them. The null checks and the comment about flushed rows returning null stay exactly as they are. The casts never affected that behaviour. In `setCellValue` I'll rename `hssfcell` to `cell` and fix the `@param`. The branches for null, Date, Number and everything else keep their current logic and style handling.

The sibling viewers get matching cleanups. These include parameter renames from `field` to `value` in their `addData` helpers, clearer local names, dropping unused locals and redundant `CellStyle` casts on map lookups, and `ReportHistoryXLSXViewer`'s `updatedField` renamed to `markUpdatedCells`. The drug-interactions viewer's missing-service message also names the wrong class, and that should be corrected. None of this should change output, so I need to check that no other subclass refers to the old private method name. Because it is private, nothing outside this class can.

Since the aim is no change in behaviour, tests should pin down the current output. The styles map handed to `buildExcelDocument` should contain the default, header and updated keys. The header font should be bold and the updated font bold with red colour, and the default should keep the "yyyy-MM-dd HH:mm:ss" format. With name "Orders" and type "2" the header filename should be "Orders_2.xlsx", and "Orders.xlsx" without a type. `setCellValue` should leave the style unchanged for null and Number values and apply it for Date and other objects.